The view-binding classes resolve their views through an oddly named helper, `c_2.c`, instead of ButterKnife's own lookup utility. This makes them hard to read and keeps them tied to a helper outside the binding library. Binding should use ButterKnife's standard required-view lookup, with the same fields and IDs bound as now.

Right now each `_ViewBinding` constructor, such as `EnvironmentFragment_ViewBinding` and `MainActivity_ViewBinding`, assigns target fields through `c_2.c(source, id, description, type)`, importing `app.click.c_2`. The signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource ID, the "field 'x'" description and the expected class. So I can switch straight to that call with the same arguments, and each field keeps its ID and type. The choice is between keeping the unclear helper and using the library's own method. The library method is the one binding code is expected to call, and it carries a clear name.

Other binding classes probably use `c_2` too and need the same swap. Once they are all converted, `c_2` may have no callers left, which is worth checking. The fab listener wiring in `MainActivity_ViewBinding` stays as it is. I should still confirm that `c_2.c` really throws when a view is missing or has the wrong type, as `findRequiredViewAsType` does. A test should show that each field is bound to the view with its ID, and that a missing required view still gives an error naming the field.